The GUI tests that drive modal dialogs each carry their own private copies of the same helpers. These helpers wait for a dialog to show, answer it on the Swing thread, pick a file in a file chooser, and search a container for a component of a given type. The folder tree view test and the file open menu test repeat these nearly word for word, and the save-and-reload test has its own dialog lookup. The helpers should live in one place, so that a fix or improvement reaches every test at once.

Right now FolderTreeViewTest defines private static choose, answer and find. FileOpenMenuTest has identical copies. SaveAndReloadTest keeps its own private dialog() that scans Window.getWindows() for a showing JDialog. The answer copies do that same scan inline, through a one-element array, before calling ProgramFixture.waitFor and ProgramFixture.onSwing. So the same window-scanning logic exists three times, and the component search and chooser helper exist twice. All three tests already depend on ProgramFixture for waiting and Swing-thread execution, so that is the natural home. A new utility class would only add another thing to import.

I plan to move find, choose and answer into ProgramFixture as public statics, and to expose dialog() there as well. Then answer becomes a waitFor on dialog() != null followed by onSwing on dialog().getContentPane(). One subtle difference: the inline scan kept the last showing JDialog, while dialog() returns the first one it meets. With one modal dialog open at a time that should not matter, but if a test ever stacks dialogs, which one gets answered could change, so it is worth keeping in mind. Another: answer now calls dialog() a second time on the Swing thread, so if the dialog vanished in between it would return null and the step would fail with a NullPointerException.

In the two test classes I switch to static imports of answer, choose and find. That leaves Container, Window, Consumer, JDialog and JFileChooser unused in FolderTreeViewTest, and those imports go. FileOpenMenuTest also loses Component. SaveAndReloadTest calls ProgramFixture.dialog() directly. The behavior of these tests should stay the same, so the existing suites passing unchanged is the check.